On the intro offer screen, tapping Terms of Use or Privacy Policy goes through a screen factory with an unexplained numeric argument. The other paywall view models are moving to a single effect that opens a URL, so this screen should do the same, still passing the percent-encoded address. The discount, close-button, price and countdown jobs are also started in an awkward way that hides what they need from the view model. They should become ordinary steps that read the billing, preferences and video cache members directly, so all paywalls share one shape.

IntroOfferViewModel sets its initial state with PaywallLambda(config, this, mediaUrl, 2). It then starts four IO jobs by passing DiscountCalculator, CloseButtonDelay, ProductPriceObserver and CountdownLoop objects as the launch block, each built with a trailing null. The countdown job shares a Ref.IntRef whose starting value is read from the current IntroOfferUiState. For OpenTerms and OpenPrivacy it encodes the fixed address with URLEncoder and emits ScreenFactory(urlEncoded, 4). What that 4 selects is unclear, and ScreenFactory is the only reason the app.ui3 import is there.

The job objects need billingRepository, preferences and the video cache, but the constructor keeps these private. That is probably why the jobs are built in such an odd way. I will make those members public and start each job inside an ordinary launch lambda that constructs the step with this@IntroOfferViewModel and calls run(). I choose this over keeping the block-typed construction with its null argument because the call then shows plainly what each job gets: the view model, with the config for the discount job or the shared time ref for the countdown. This matches the plain members the other paywall view models are gaining. The state builder reads the video cache as videoPreloader, so I will add a getter under that name that returns videoRepository, rather than renaming the constructor parameter and disturbing whatever constructs the view model.

For the links I will emit OpenUrl with the same encoded string, as PaywallViewModel now does, and drop the ScreenFactory import. The job classes themselves have to change to take these shorter argument lists and expose run(). The intro offer screen's effect handler must handle OpenUrl and decode the value before opening it. I still need to check both of those.

Edge cases: CountdownLoop must still get the same IntRef, and that ref must be seeded from the state before the loop starts. The init order keeps that true. The analytics event with id 25 stays where it is. A test should check that OpenTerms and OpenPrivacy each emit one OpenUrl carrying the encoded terms-of-use and privacy-policy addresses. It should also check that the countdown begins from the initial state's time, and that the close button and price appear once their jobs complete.